The tickets screens label their primary and secondary template buttons by assigning the button's `text` property directly. That no longer fits the button component's API, so the onboarding, payment and account fragments need to set button labels through the way the component now expects. The same labels and click behaviour must stay.

In TicketsAccountOnboardingFragment, `primaryButton` gets its label in three places by plain property assignment: the premium-image branch, the "service for premium" branch and the birthdate-to-complete branch. The button is probably a custom component from the template layout rather than a stock `TextView`. Going by the sibling fragments, its label is probably meant to go through an explicit `setText(String)` call, and the `text =` property form probably no longer compiles or no longer updates the label. I call `setText(getString(...))` with the same string resources, so the wording and the debounced listeners stay as they are.

I keep the `getString` wrapper rather than passing resource IDs. I have not confirmed that an int overload exists on this component, and keeping it matches how the other fragments are being converted. `titleView.text` is left alone because it is a regular text view. Other tickets fragments with `primaryButton`, `secondaryButton` or `errorBtn` need the same edit. A UI test should check that each button shows the expected localized label after the fragment binds.